The generated page classes for our query tags compare the result of doStartTag against the bare numbers 0 and 1, both when deciding whether to run the body and when deciding whether to pop the body. Readers have to know the tag-protocol values by heart. I'd like these checks written against the named Tag constants, so the control flow reads clearly and matches the other tag comparisons in these pages.

Right now each query block stores doStartTag's result in __doBranch. If that value is not 0, it calls pc.initBody and runs the do/while loop until doAfterBody stops returning IterationTag.EVAL_BODY_AGAIN. The finally block then pops the body unless __doBranch was 1. The 0 and 1 are the tag protocol's SKIP_BODY and EVAL_BODY_INCLUDE. Elsewhere the code already uses names: IterationTag.EVAL_BODY_AGAIN in the loop, and in the other pages doEndTag is checked against Tag.SKIP_PAGE. Two of the other pages even carry a comment spelling out what the numbers mean. I replace both literals with Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. I don't reorganise the branching, because the goal is to make the code readable, not to change how it behaves.

This only works if Tag.SKIP_BODY is 0 and Tag.EVAL_BODY_INCLUDE is 1, so I still need to check which Tag type the page resolves to. If it differs, an init or pop would quietly get skipped. Both query blocks in this file need the edit, and so does every sibling page that uses the same pattern, so the pages stay consistent. For tests, a page whose body is skipped should write nothing. A page whose body is included should not pop a body it never pushed. Any other start result should still pop the body.